When the device source refreshes its device list and the query to the discovery service throws, the failure is only logged. The list is then rebuilt as if the query had succeeded, so devices we were already tracking can disappear, and listeners are notified as though the refresh worked. A failed query should leave the currently known devices in place and should not report a completed fill.

Today `queryDevices` catches `TException`, logs it, runs the `finally` cleanup for the client, and then returns whatever map it had built so far. That map is probably empty or partial. `fillDeviceList` cannot tell this apart from a real answer. It goes ahead, clears `devicesById` under the lock and repopulates from that result. The async runnable then always calls `notifyFilled()` and `g_2.Y(getDevices())`. So one transient service error wipes the tracked devices and broadcasts that wiped state. I'll have `queryDevices` return null on failure and update its javadoc to say so. The cleanup in `finally` still runs.

`fillDeviceList` is public and returns void, and other callers may rely on that signature. So instead of changing its return type I'll record the outcome in a volatile field. When the result is null, `fillDeviceList` returns before touching `devicesById`. The runnable checks the field and skips both notifications. A shared field can race if two fills overlap, and that is worth keeping in mind. Any other callers of `queryDevices` need a look, since they could now get null.

A test should force `TException` from the client, check that the previous devices survive, and check that no fill notification is sent. It should also check that a later successful query replaces the list and does notify.